The issue 11 page tests do not cover the tax policy page. It needs a test that confirms the policy text appears, the notice link opens the tax notice screen, the agree button shows the "online service unavailable" toast, and the back button closes the page. Without it, regressions on that page go unnoticed.

The test class runs under Robolectric and already checks several issue 11 pages with the same pattern. It builds each activity with setup, reads text through the `text` helper, presses views through `click`, and checks `isFinishing` or the next started intent. The tax policy page is part of that issue but has no case, and the class comment leaves it out of its list of pages. I will add one test rather than spread checks over several. The page flow is short, so a single scenario reads clearly and needs little setup.

The test should confirm that `tax_policy_text` contains "50.01", since that threshold is the key content. Pressing `right_sub_title` should start `TaxNoticeActivity`, which I check through the class name on the next started activity. Pressing `tv_policy_agree` should raise the toast "在线客服暂不可用", because the chat is not available. Pressing `left_image` last should finish the activity. I will also add "tax policy" to the class comment so it stays accurate. The view IDs should be checked against the layout.